The about-app binding class, and the other binding classes alongside it, look up their child views through an id container, R.ViewIds, that the app's resource class probably does not provide. Android keeps view ids under R.id, so these classes probably fail to compile, and no screen that relies on them can be bound. Every lookup should resolve against the standard view id resources. The names, lookup order and missing-view behaviour should stay exactly as they are, so the About, Settings, Add Product and list-item screens bind their layouts again.

In ActivityAboutAppBinding, bind(rootView) runs through a labelled missingId block. Before each lookup it assigns the view's id to the local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null. That way, after the break, id names exactly the view that was missing. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.activity_about_app_cardo_icon, R.ViewIds.scroll_view and R.ViewIds.toolbar.

The problem is that container. Android's resource class exposes view ids as R.id, and I have no reason to think a nested ViewIds class exists. Why the code uses that name is unclear. If it is missing, every binding class that refers to it fails to compile, and the whole module fails with it. Even if something named ViewIds turned up somewhere, its values would not be the ids assigned to the inflated views, so lookups would quietly return null and bind would throw for the first view.

The fix is to point each lookup at R.id and leave everything else alone. I could instead add a ViewIds alias inside R that mirrors the id constants. But R is produced from the resources, so hand-editing it is fragile, and two parallel tables of constants could drift apart. Referring to R.id directly is the conventional form and needs nothing extra. I am keeping the per-lookup assignment of id rather than resolving all ids up front, because the comments in these classes depend on id holding the first missing view when the block is left.

The names have to match R.id exactly, spelling quirks included. activity_about_app_second_containter keeps its misspelling and itemText keeps its camel case. Correcting either would point at an id that the layouts probably do not declare. The lookup order stays as it is, so when several views are missing the one reported is still the first in field-name order. Cast behaviour also stays the same: a view with the right id but a different class, such as MaterialToolbarView for toolbar or ProductTypeSelectableGridView for productTypeSelector, still throws ClassCastException at the assignment instead of the missing-view error.

The same substitution applies across the sibling classes. That covers FragmentAddNewProductBinding, ActivitySettingsBinding, ItemLogEntryBinding, FragmentAddMyGarageItemBinding and ItemCdConditionBinding, plus any others that use the same form. I will search the whole project for any remaining R.ViewIds reference so the build does not break on a straggler. The code that runs after the missingId block, which probably turns id into a resource name for the exception message, still needs a look to confirm it works with ids from R.id.

A test should first pin down that the module compiles. Then, for each of these classes, bind against a freshly inflated layout and check that every field is non-null. A second test should remove one view, say activity_about_app_version, from a copy of the layout and check that bind throws an error naming that id. That catches any lookup still resolving against the wrong constants. A single-lookup class like ItemLogEntryBinding makes a simple check that a missing itemText is reported.